The note store client covers only part of the service today. Search is missing: finding notes, fetching note metadata, counting matches per notebook and type-ahead suggestions. So are related content, the rich-text editor's note content, changing a user setting, e-mailing a note, an update that applies only if the note hasn't changed on the server, the user's business notebook, listing notebooks, and setting how a shared notebook appears to its recipient. The editor and session code need these calls. Session code should also reach the note store through a narrow abstraction rather than the concrete client, so it can be substituted.

Right now `NoteStoreClient` is a thin subclass of `ThriftClient`. Each service method is one line that hands `call` three things:

- the remote method name,
- a fresh instance of the result type to fill in,
- the arguments in order.

Void calls pass `null` as the result. List results go through `listOf` with a constructor reference, as `findContacts` does with `Contact2`. The class already has `getNote`, `createNote` and the contact lookup. It has nothing for search, notebooks or settings, and nothing the session layer can depend on except the concrete class.

The need comes from the callers. The new note editor screens and the session code want to search, list notebooks, e-mail notes, do conditional updates and adjust shared-notebook recipient settings. None of these exist on the client, so I add each one with the same `call` helper. That keeps the wire handling in one place and keeps every method a single readable line. Writing send and receive code by hand for each would duplicate what `ThriftClient` already does.

For the abstraction I introduce a small interface and have `NoteStoreClient` implement it. For now the interface holds only `setNotebookRecipientSettings`, because that is what the session's note-store call path (`BaseSession.callNoteStore`) needs. I mark the client's method `@Override` so the compiler keeps them in step. I'm deliberately not pulling every client method into the interface. A narrow interface is easy to fake in tests and can grow as callers need it. Whether `callNoteStore` should take the interface instead of the client still needs a look on the session side.

There are a few details to get right.

- **`updateUserSetting`** sends `setting.getValue()`, the enum's numeric value, rather than the enum object, so the argument goes out as an integer. A null setting would fail before anything is sent.
- **`updateNoteIfUsnMatches`** relies on the note carrying the update sequence number the caller last saw. The server decides whether to apply it, and the client only returns the result.
- **`findNotes`, `findNotesMetadata` and `findNoteCounts`** use the filter type from `app.thrift.messages`, written fully qualified. The same goes for the response types of metadata and suggestions. Fully qualified names probably avoid a clash with same-named types already imported, and I'll keep them that way rather than guess at imports.
- **Offsets and maximums** pass through unchanged as ints, and no bounds are checked client-side.

Other clients grow in the same style alongside this. `UtilityClient` gains feedback, promotion, related-content, workspace, support-ticket and OAuth credential calls. A new `PromotionClient` gets `getPromotionInfo`. Any code that builds a `NoteStoreClient` keeps working, since the constructors don't change.

Tests should pin the wire contract for each new method:

- the exact remote name and argument order;
- that `updateUserSetting` sends the integer value of the setting;
- that void calls (`emailNote`, `updateUserSetting`) complete without reading a result;
- that `listNotebooks` decodes a list of `NoteRefStruct`;
- that calling `setNotebookRecipientSettings` through the interface reaches the client and returns the decoded notebook reference.

A fake interface implementation used by session code should let it be tested without a connection.